Stopping the webapp and starting it again with the same servlet context has no coverage. After such a restart the plugins should be loaded exactly once, neither lost nor registered twice, and their routes should still answer requests as before.

The plugin tests today only check one started instance. They confirm that a plugin route answers with plain text and that the guarded /mod/hello redirects to /login. Nothing checks what `Meldevex.stop()` followed by `Meldevex.start(...)` leaves behind. If stop does not clear the plugin registry, a second start could add every plugin again. If it clears too much, plugins could come back missing or fail to serve. Whether stop fully resets that state still needs a look.

I want a test that takes the `ServletContext` from `Meldevex.getServletContext()` before stopping, since stop may drop it. The test records the size of `Meldevex.getPlugins()`, then stops and restarts with an empty parameter map. It then asserts that the plugin count is unchanged and that /mod/free/hello still returns "hello true". That route needs no login, so the check does not depend on the session. The empty map may differ from what the class setup passes, so I should confirm that it is enough for this route. The app also has to be left running, so later tests and the `@AfterClass` teardown still work.